The device, dongle and signal interfaces have had their accessors renamed: the getter for the research controller, the stop/shutdown call, the per-chunk sample position and the lead's sample interval. ResearchController still calls the old names, so it no longer compiles against these interfaces. It needs to follow the new API while keeping its existing behaviour. That behaviour covers moving the presenter to Showing when the device is already scanning, tracking the current sample, firing the minimum- and maximum-duration notifications, shutting down incompatible devices, and stopping the device before the presenter is terminated in stopScanning.

ResearchController reaches the device and the signal through a handful of accessors. It asks device.getState() whether scanning is under way and which concrete device sits underneath. The latter is how isFakeDevice checks for IFakeDevice. It reads signal.getSampleIndex() in attachListener and startSaving to track currentSample and compare against minSample and maxSample. It takes the sample interval from the first lead via getSampleInterval(). It shuts the device down with device.stop(false) on an incompatible device and device.stop(true) in stopScanning. The wrapped device and dongle classes now expose getController(), setOpen(boolean), isOpen() and getStamp(). The signal side has moved to getIndex(). So these call sites point at methods that no longer exist.

I mean to do a straight rename at each call site and keep everything else as it is. getState() becomes getController(). In the wrapper, getController() returns dongle.getController(), the same object the old getState() returned, so the scanning check and the IFakeDevice test see the same thing. getSampleIndex() becomes getIndex() in all four places, and getSampleInterval() becomes getPeriod(). stop(x) becomes setOpen(x) with the same boolean passed through. I considered going through isOpen() or the wrapper's own helpers instead. That would change what is being asked, and this work is about following the API, not changing behaviour. The one oddity is that stopScanning passes true to something now named setOpen. Two of the implementations name that parameter terminate or full, so true is probably still the "full stop" flag. I will check a real implementation to be sure the meaning carried over.

Some known quirks are outside this rename, and I am not touching them. msPerSample still comes from the first lead, so a zero period makes the minSample and maxSample divisions throw. GotMaxDuration also fires on every chunk at or past maxSample. The stored indexes are still compared with >=. Any other callers of the renamed methods across the project will need the same update, and I still need to search for them.

Tests should pin down the visible contract. A device already scanning at construction sends Showing. currentSample updates even without a session. GotMinDuration fires once when getIndex() reaches startSample plus the minimum duration divided by getPeriod(). GotMaxDuration fires at maxSample. An explicit FALSE compatibility result sends IncompatibleDevice and calls setOpen(false). stopScanning calls setOpen(true) before presenter.terminate().